On the referral patient-info screen, reloading data throws away what the user already picked. When the patient list refreshes, the selection always jumps back to the first patient, even if the patient the user chose is still in the list. When the inspect items finish loading, inspects the user had already chosen by hand are lost. Both should survive a reload, so the user does not have to pick the patient or inspects again.

Today `showPatientList` always calls `showPatient` with the first entry of any non-empty list. A reload therefore silently swaps the patient the user picked for whoever is first. I want to keep `selectedPatient` when the new list still holds a patient with the same `getPatientId()`, and fall back to the first entry otherwise. I match by id, not by object, because the reload probably hands back fresh instances. I skip the lookup when `selectedPatient` or its id is null. I show the matched item from the new list, not the old object, so the panel gets current data. The empty-list branch stays as it is. The appointment and plain input activities share this same first-patient default, so they need the same id-based preference.

For inspects, the `listInspectItems` callback adds the fetched items to `inspectItems`, calls `resetInspects()`, and then adds chips for everything in `selectedInspects`. Entries the user added by hand before the load end up lost; `resetInspects` probably rebuilds or clears that list, and I should check. I'll copy `selectedInspects` before the reset and append it again afterwards. Because chips are re-added for the whole list, I also clear `checksFlexbox` first. Otherwise old chips stay, and the chip index no longer matches `selectedInspects`, which `updateInspectChecked` relies on. Tests should pin down four things: a reload keeps a still-present patient, a vanished patient falls back to the first entry, manual inspects survive the load, and the chip count equals the size of `selectedInspects`.